After a defeat the game offers to revive the whole party. Once that offer has been taken, or the battle has moved on some other way, the offer still counts as open. Code and checks that look at whether a revive is on offer keep seeing a stale "yes" long after the choice is made. That can confuse later screens and later defeats. What I want: after a paid revive the party comes back with half its hit points, the fight carries on to a hero's turn, and the game no longer reports a pending revive offer. The same should hold when the battle ends the other way.

Right now `reviveOffer` gets set when the defeat dialog at game state 13 offers the full-party revive. Nothing I can find clears it on the two paths out of that situation. The first path is the branch that calls `setBattleStep(7)`, sets `fadeIn` and `battleFlag = 1`, then breaks. The second is the branch that either pushes screen 0 or does the other screen change before the `else` that resets `teleported` and puts the hero at x 120. So the flag outlives the decision. Anything that tests it later, such as the paint code or a second defeat, probably acts on an offer that no longer exists.

I'll reset `reviveOffer = false` right where each of those branches commits to its outcome, next to the other state it already resets. One alternative is to clear the flag whenever state 13 is entered or left, but I don't want to assume every caller goes through one place. A central reset could also wipe the flag before the dialog has read it. Resetting at the two exits keeps the lifetime exact: set when the offer appears, cleared once the battle resolves past it. I still need to check whether any other branch leaves state 13, for example a cancel or an unpaid answer. If one does, it should probably clear the flag too.

Separately, the string table these drawing routines read is now called `textTable`. The gem recipe screen and the weapon gem-slot listing still index `texts[7]`, so they have to follow the new name. That covers names in the first half and descriptions at `recipeCursor + length / 2`. Behaviour there stays exactly the same.

A test should drive a real defeat. It should enter the dungeon, let the monster catch the party, and deal each hero more damage than it can take. Then it should wait for state 13 with `reviveOffer` true and check that the revive prompt text is drawn. After confirming, and with billing answering paid, it should pin down four things. Every hero is out of state 8 with `energy` equal to `startHp >> 1`. The `heroOrder` entries are back in order. `reviveOffer` is false and `purchaseType` is -1. Finally, battle step 0 comes around again, which proves the fight really continued.